The profile view models now expose their observable flags through boolean-style accessor names: isListEmpty(), isFollowing(), isShowMomentInfo() and isSelf(). The older get-prefixed accessors are gone. The data binding implementations for the user profile screen and related layouts still call the old names, so they no longer compile. The bindings need to follow the renamed accessors without changing how they behave.

This binding class reads two ObservableBoolean fields from its view model. It calls getIsListEmpty() under the 0x400480 dirty mask. It calls getIsFollowing() in two places: the main pass under 0x402601, and a later block under 0x400000000 that re-reads the following field and registers it in slot 9 to keep loggedInAndFollowing current. The view model's accessors have been renamed to isListEmpty() and isFollowing(), so all three call sites break. I could add get-style shims back on the view model. I'd rather keep a single name per accessor, so I'm changing the callers to the new names.

Only the method names change. The dirty-flag masks, the registration slots and the null handling when viewModel is null all stay as they are. Other bindings have the same problem: the together-activity list binding uses getIsFollowing(), the old profile binding uses getIsShowMomentInfo() (its slot 9 comment mentions it too), and the devotion friend title item uses getIsSelf(). The best check is a compile, plus a quick look that the follow state and the empty-list state still update on screen.